Saving a room in the furniture inspection screen has three problems. If any item has no remarks and no state chosen, the room is still saved, and its stored rows are wiped and rewritten with incomplete data. The save should stop before anything is deleted, and the list should take the user to the first such item. Jumping to a row in the list often lands on the wrong row or only scrolls it partly into view. The row should sit at the top. Finally, the second-language name is never added in brackets when the second language code is 0.

Today prepareRoomsData calls deleteRoomData first and then writes every entry in roomFurnitureData's search list back. It never checks whether an item was actually filled in. An FI_items with no remarks and no state is stored as if complete, and the old rows are already gone. The check has to run before deleteRoomData. When it finds such an item, I set cancelPosition to that index, cancel databaseOpearations, and return the default flags. An item counts as unset when it has no remarks and either getIs_item_inorder is null or in-order, new and normally-used are all false. Any remark makes it count as handled. I loop over the search list with an instanceof check because the list probably holds other row types too. Whatever consumes cancelPosition after the task is cancelled still needs a look, to be sure it scrolls to and flags the item. The unboxing of getIs_item_new and getIs_item_normally_used also needs a look: if they are Boolean and can be null while in-order is false, that expression would throw.

scrollListToPostion is probably what brings the user to that row, and it is wrong now. It computes position minus (first visible minus header count), which is an offset among visible children. It then passes that to smoothScrollToPosition, which expects an adapter position, so the target drifts with the current scroll. The fix is to use position plus getHeaderViewsCount and call smoothScrollToPositionFromTop with offset 0 and a 600 ms duration. That pins the row to the top rather than just making it visible somewhere. The later lookup of the row's view among visible children may depend on the old offset meaning, so I will re-read it.

The search branch only appends the bracketed second-language name when SECOND_LANGUAGE_CODE is greater than 0. Code 0 is probably a real language, with negatives meaning none, so the condition becomes non-negative. The comment changes to match. The blank-name guard stays as it is.

Tests should check four things. A room with one unset item and no remarks cancels the save, keeps the stored rows, and sets cancelPosition to that item's index. The same item with a remark saves normally. Scrolling to a row below the fold puts it at the top, both with and without headers. Code 0 produces "Lampe(Lamp)".